The subscription summary model does not compile, so the subscription dashboard cannot be built. Its properties are tied to the server's snake_case keys (estimated_earning, active_sub_count, shareable_link and the rest) in a form the compiler rejects. The build needs to pass again, and every field must still read from the same JSON key as before so the dashboard figures stay correct.

Every constructor property of SubscriptionSummaryModel carries a Moshi @Json annotation with its key passed positionally, as in @Json("estimated_earning"). Moshi's Json is a Java annotation whose parameter is called name, not value. Kotlin accepts a positional argument on a Java annotation only for a value parameter, so each of these ten annotations is a compile error. I am keeping the annotation and passing the key as name = "...", leaving each key string exactly as it is. Dropping the annotations and relying on property names is not an option, because the Kotlin names are camelCase and the JSON keys are snake_case. A custom adapter would also work but is more than this needs, since the class already uses @JsonClass(generateAdapter = true).

SubscriptionUser has the same positional form and needs the same fix. Elsewhere, the hand-written adapters probably need explicit type arguments on moshi.adapter so they compile. The parsing behaviour itself should not change. A test should parse a JSON sample containing every snake_case key and check that each field is filled, including that base_price_currency and shareable_link land in the right properties. It should also check that missing keys give null.